Injected dependencies across the app are typed with an unclear single-letter type, `a`, imported from `k.a.a`. Fragment and view-holder code also calls `androidx.lifecycle.m0.b(...).a(...)`. Readers can't tell what these are, so the code is hard to follow. They should use the standard, readable provider and view-model APIs.

InformationFragmentFactory is a Dagger Factory for AccountMigrationFragment.InformationFragment. It holds an ImageLoader source and an AppNavigator source, both typed as `a<...>` from `k.a.a`. Its constructor and static `create` take the same types. The name gives no hint of what the type is. From how it is used, deferred access to an injected instance, it is probably the standard `javax.inject.Provider` contract. That is also what Dagger factories normally receive. So the fix is to import `javax.inject.Provider` and use it for both fields and both parameter lists. I am not adding any wrapper or alias, because that would only add another layer of indirection. The AppNavigator field is oddly named `viewModelFactory`, but I am leaving the name as it is to keep this a type-only change.

The same swap has to happen wherever `a<ImageLoader>` passes through. That covers FAQFragment, AboutFragment, VideoViewHolder, VirtualTourViewHolder, YourSupportCardViewHolder and the Kotlin ImagePagerViewHolder. In those fragments, `m0.b(this, factory).a(...)` becomes `ViewModelProviders.of(this, factory).get(...)`. Other callers still need a look so that every supplier passes a real `Provider`. The best check is that the project compiles and the Dagger graph builds. A test would confirm that `create` returns a factory that wires the supplied providers through.